The gallery page adapter refers to its layouts and strings by raw numeric resource IDs, such as 2130903100, 2131165733 and 2131165212. No one can tell which goods item layout, big-image layout, price-format setting or currency prefix is meant without looking the numbers up. The IDs also break silently whenever the resource table is regenerated. The adapter should refer to these resources by their generated symbolic names, so the code is readable and stays correct when resources change. Behaviour for users should stay exactly the same.

Right now the adapter inflates its two row layouts from hard-coded integers. One is the goods row that holds the iv image and the name and price views. The other is the big-image row. The price logic calls activity.getString on two more literals. One is a format flag, where "0" puts the prefix before the raw price, "2" appends 円 to the formatted price, and anything else puts the prefix before the formatted price. The other is the currency prefix, which is also used for the struck-through original price. The findViewById calls in this file already use R.id, so only these literals are left.

I'm replacing each literal with its R reference: R.layout.item_goods, R.layout.item_big_image, R.string.price_format and R.string.currency. I prefer this to named local constants that hold the same numbers, because R values are regenerated by the build and stay in step with the resources. Copied integers would go stale. The names have to match the actual resource entries, and the R class must resolve in this file, so I need to confirm both. The same cleanup is going into neighbouring classes, for example RemoveItemRunnable, which moves to View.GONE and View.VISIBLE and to R.id.empty_text and R.string.list_empty. I'll keep the naming consistent with those.

Logic stays as it is: the same three-way price branch, the same 円 suffix, the same holder recycling through getTag. The main risk is mapping a number to the wrong name. The currency literal appears three times and the format literal twice, so all five calls must point at the same two resources. A test should render a goods item with each price_format value and check the price text. It should also check that originalPrice gets the currency prefix and the strike-through flag, and that both view types inflate without a resource-not-found error.